The signal record writer reads the airplane-mode and Wi-Fi settings with hand-typed key strings. A typo in either key would silently read the default and report the feature as off. The lookups should go through the platform's named setting keys, with no change in behaviour.

In SignalRecordWriter, the airplane and Wi-Fi flags come from Settings.Global.getInt with literal keys "airplane_mode_on" and "wifi_on" and a default of 0. Airplane mode maps nonzero to enumTrue. Wi-Fi uses the inverted test, zero to enumFalse, which means the same thing. In both cases a missing setting counts as off, so a misspelled key would never fail. It would just produce false readings. The fix is to use Settings.Global.AIRPLANE_MODE_ON and Settings.Global.WIFI_ON, which hold those same strings. The lookup, the default of 0 and the comparisons all stay as they are. I will leave the inverted Wi-Fi test alone, because its comment explains it and rewriting it is not needed here.

This matches the companion cleanup, where a raw transact flag of 1 becomes IBinder.FLAG_ONEWAY. A test should pin down that a stored value of 1 maps to enumTrue, and that 0 or a missing value maps to enumFalse, for each key.